SuspendLambdaStub still declares its coroutine scope and continuation with opaque, unclear type names, while the surrounding screen jobs are moving to the standard Kotlin coroutine types. It should use those standard types in its invoke path, its copy method and its constructor, so it reads like ordinary coroutine code, matches its neighbours and keeps compiling once the shared base is updated.

Today `f` casts its first argument to `X2.u_2` as the scope and its second to `F2.d_2` as the continuation. It passes both to `i`, which builds a fresh `SuspendLambdaStub(2, continuation)`, and then calls `m(Unit.INSTANCE)` on that copy. The constructor takes an `F2.d_2` and hands it to `H2.j_2`. None of this changes behaviour. The problem is readability, and consistency with the sibling jobs such as TrialActivator and SyncSuspendLambda, which are getting the same treatment.

I'm changing only the types, to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and leaving the logic and the arity value 2 alone. Java has no type aliases, so renaming the types directly is the only way to make them readable. One risk: `i` is an override, so its parameter and return types must still match whatever `H2.j_2` declares, and so must the super constructor call. I still need to check that the base class accepts `Continuation`. A test should confirm that `f` with a scope and a continuation still runs `m` on a new instance and returns the suspended marker.